Chat and moment cells attach to and detach from their message models through a mix of methods: addListener/removeListener, bindView/unbindView, setParent, setFileListener. One uniform attach/detach contract is wanted across all cell types, so that recycled cells detach from the old model and attach to the new one in a consistent way.

In AudioChatCell, shouldUpdate calls super, detaches from the old message with oldMessage.removeListener(this), and returns true. The bind path then calls audioCell.addListener(this) after onPlaybackState. Sibling cells do the same job under other names. TextCell calls cdOld.setParent(this) in shouldUpdate, which reads as re-attaching rather than detaching. Those inconsistencies are the reason to move every model to a single pairing: setController when binding and removeController when rebinding.

Here I only switch the two calls. The order stays the same: detach the old message in shouldUpdate, attach the new one during bind. The model classes have to provide setController/removeController, and that is probably in the files not in view. The name setController suggests the model holds one controller rather than a list, which I still need to confirm in the model code. A test should rebind a reused cell to a new message and check that audio playback events from the old message no longer reach it.